The create-task-board screen has fallen out of step with the shared code around it. The display-logic interface, the error model, the editable dropdown views and the main activity's camera flag have all changed shape, so this screen no longer builds against them.

It also has behaviour gaps. Tapping the Version field before any versions have arrived opens an empty picker. The weight and assignee lookups that the screen asks for do not reliably reach their dropdowns.

The screen should build again, load versions when the field is tapped, and show weight and assignee results in their pickers.

Right now the fragment implements `CreateTaskBoardScannerDisplayLogic` with overrides that take lists of nullable elements, such as `List<TaskBoardAssigneeFilter?>?`. The interface is moving to nullable lists of non-null elements, and `responseFromGetTaskComponents` also becomes nullable. My overrides have to match that exactly: `getTaskList`, `resposneFromAssignee`, `resposneFromReportedBy`, `responseFromGetTaskVersions`, `responseFromGetTaskWeights` and the components one. The bodies already copy into `ArrayList`s through `orDefault()`, so they stay as they are.

Several shared types are changing their surface, and every use here needs a mechanical update. `ErrorModel` now exposes `Message` and `Errors`, so every banner and `setErrorView` path has to use those names, including `showErrorMessage` and the upload error branch. The editable views move from `setSubtitle`/`setEditEnabled` to `subtitle`/`editEnabled` properties. `MainActivity` now has an `isCameraFlow` property. The grid callbacks `setImage`, `onZoom`, `onRemove` and `onClick` now take a non-null `Uri`. The `uri != null` checks inside them become redundant but do no harm, so I'll leave them.

The Version field is the real behaviour bug. Its click handler calls `setVersionFromDropDown(versionList, true)`, but `versionList` is only filled by `responseFromGetTaskVersions`. A tap before that reply arrives shows nothing. I want the tap itself to start the version fetch and have the reply fill and open the picker. I'll put that in a small listener class, `VersionClickListener`, that takes the fragment. That matches how the task-details screen now uses named observer classes (`TaskDetailsObserver`, `TaskBoardObserver`). The listener needs to reach the binding and the view model, so `viewBinding` and `createTaskBoardiewModel` go from private to internal. An inline lambda calling the view model would also work, but the named class keeps the fetch-then-open sequence in one place. I'll update the KDoc on `setVersionFromDropDown` to say where `versionList` comes from.

For weights and assignees, the view model publishes `taskBoardTaskTypeForWeightsList` and `taskBoardAssigneeFilterList`. For example, `setAssineesData(..., true, true)` is called from the field setup. These lists probably have no observer in this fragment yet. I'll observe both at the top of `setData`, outside the `tasks.isEmpty()` branch, and route them to `responseFromGetTaskWeights` and `resposneFromAssignee` with `isFieldNotSelected` set to true. That is probably the path that opens the picker, not just the one that sets the subtitle. I still need to check whether `setData` can run more than once per view lifecycle, because each call would add a duplicate observer.

The upload path changes too. `uploadFileList` now appears to emit the file list itself, not a `Files` wrapper. Meanwhile `responseForUploadFile` now takes a nullable `Files`. I'll wrap the emission as `Files(files, null)` so the existing `files?.files.isNullOrEmpty()` branch still works. One edge case worth noting: with an empty list, that branch reads `files?.error?.Message`, which is null after wrapping. Real upload errors arrive through `uploadFileListErrorModel` instead, and I should confirm that this is the only error source.

Tests should pin down these points:
- Tapping the version field with no versions loaded triggers a version fetch, and the picker then opens with the returned items.
- An emission on the weights list or the assignee list reaches the matching dropdown.
- A non-empty upload list is converted to `FileSimpleModel`s and goes on to create the task.
- Error emissions show `Message` in the banner and feed each field's first `Errors` entry to the error view.
- Selecting an item still writes the matching `subtitle`.
- The reporter field stays non-editable.